The class in velviTra.ui.queueQualifiedCo called reForm holds app-wide settings: the context, version code, launch count, active-day tracking, meta-data values and the UI callback. Its name says nothing about any of that. It should carry a name that describes this role, so callers read clearly.

RemoteConfig gets its Context from reForm.getContext(). It returns null from getSection when there is no context, and main() opens the section named after the package. AnalyticsManager reads the blocked-event list through reForm.getValue. The tests use reForm.callback, setActive, getLaunchCount, isActiveToday, isWithinDay and getVersionCode. The class comment already describes it as the app's config holder (version, first launch, launch count), so AppConfig fits the role. I'm keeping the package and every member name as they are. Only the class name changes, so behaviour should stay identical. That includes the null-context guard in getSection, and main() still dereferences the context without a check.

The class is renamed and every reference moves with it: the imports and call sites in RemoteConfig and AnalyticsManager, and in the tests EventReporterTest, DeviceIdStoreTest, RemoteConfigTest and CursorTargetCoverTest. A project-wide search for reForm should catch the rest. That includes any string or manifest reference, which I still need to check. The existing tests should pass unchanged apart from the name, and that is what proves nothing moved.